Infotainment clip thumbnails load through two different paths: a video with a thumbnail URL goes through BitmapLoadTask, and one without goes through InfotainmentDownloader. The list should load every thumbnail the same way, so behaviour and submission bookkeeping match whether or not a URL is present.

In the adapter's bind code, the thumbnail view is tagged with the video. When getThumbnailUrl() is non-null and not the empty string, the code builds a com.selririx.android.phone.util.BitmapLoadTask from imageLoader, context, viewHolder.thumbnail, the video and further arguments. The other branch uses InfotainmentDownloader. The comment says both are submitted with the video id, position and submit time. Keeping two loaders for one list means two sets of behaviour to keep in step, so I want the URL branch to use InfotainmentDownloader as well.

The smallest change is to swap the type and constructor in that branch and keep the argument list as it is. I still need to confirm that InfotainmentDownloader has a constructor taking those same arguments in that order, and that it handles a video that has a URL correctly. The local variable keeps the name bitmapLoadTask. That is now a little misleading, but it is harmless. I will also rewrite the comment so it says both branches use InfotainmentDownloader. Null and empty URLs still take the other branch, because the condition stays the same. A test should bind a video with a non-empty URL and one with an empty or null URL, check that InfotainmentDownloader handles both, and check that each load is still submitted with the id, position and time.